Dimension code in the UI widgets still converts dp values with the `getDp(n)` helper from `com.obnotro.base.ext`. At each call site this reads as a wrapped function call followed by `.toInt()`, and it clutters the layout-building code in the novice task dialog, the task section group view, the real-name identity card, the payment method item and other widgets. We want these sites to use the `.dp` extension property from the same package, written like `15.dp`. The result should read like normal Kotlin dimension code, and layout, padding, margins and corner radii must stay exactly as they are now.

Today `NoviceTaskDialog` imports `getDp` from `com.obnotro.base.ext` and calls it everywhere it needs pixels. That covers the top-corner radii of the bottom sheet background, the content view's bottom padding, the drawable padding beside the "新手任务" title, and the 22dp close button size. It also covers every margin passed to the ConstraintSet helpers (`start_to_start_of_parent`, `top_to_top_of_parent`, `end_to_end_of_parent`, `start_to_end_of`, `top_to_bottom_of`, `fill_horizontal_of_parent`) and the 10dp bottom margin on each novice task row. Where a float is wanted, such as the `radiusArr`, the result goes in as it is. Where an int is wanted, it is followed by `.toInt()`.

Nothing is broken. The need is readability and a single consistent way to write dimensions. `getDp(15).toInt()` buries the number inside a call. `15.dp.toInt()` reads left to right and matches common Kotlin practice. The other widgets changing alongside this one already make the same swap: `TaskSectionTypeGroupView`, `RealNameIdentityShowCard` and `PaymentMethodItemView`. So this file has to move too, or it keeps an import of the old name. I am assuming `dp` is an extension on `Int` in `com.obnotro.base.ext` that returns the same float type `getDp` returned. The radius array takes `8.dp` directly and other sites still call `.toInt()`, which supports that, but I should confirm the definition.

I could add an `Int`-returning variant such as a `dpInt` property to drop the `.toInt()` calls entirely. But that would change the conversion semantics (rounding versus truncation) and widen the scope. The neighbouring files keep `.toInt()`, so I keep the same mechanical mapping: `getDp(n)` becomes `n.dp`, and `.toInt()` stays where it already was. This keeps every computed pixel value identical, which is the whole point of a pure refactor.

There are few edge cases. I need to make sure every use of `getDp` in the file is replaced before swapping the import, so nothing fails to resolve. The float literals `0f` in the radius array are unaffected. Also, the numeric literal receiver must be an `Int` for `8.dp` to resolve, so the correct overload needs a check. Whether `getDp` itself is removed or kept for other callers is a question for the remaining files that are not yet migrated. I'll search the project for any leftover imports before deciding.

For verification there is little logic to unit test. A useful check would render the dialog and the sibling views at a fixed density and assert that paddings, margins, sizes and corner radii equal the values produced before, for example that the close button is 22dp square and each task row has a 10dp bottom margin. At minimum, the module must compile with no remaining `getDp` references in the touched files.